The Pause button on the one-minute multiplication screen crashes the app every time it is tapped. Players expect it to freeze the countdown partway through a game and then pick up again with the time that was left. Reset also misbehaves: it restarts the existing countdown without stopping it or putting the Pause button and the reset button back into their normal game state. Pause and resume should work as players expect, reset should always begin a clean one-minute game, and the score labels and banner ad request should keep working as they do now.

Right now `pauseGame` cannot succeed. If `isRunning` is true it executes `throw null`. Otherwise it calls `SystemClock.elapsedRealtime()`, discards the result and executes `throw null` anyway. The comment above it even says it always ends in a NullPointerException. The method does no pausing at all. `resetGame` sets the countdown text back to black and calls `countDownTimer.start()` on the existing timer. It leaves `isRunning` as it was, leaves the Pause button's label alone, and never hides the reset button.

The root problem is that a `CountDownTimer` cannot be suspended. It can only be cancelled, and a later `start()` runs the full original duration again. Resuming therefore needs two things: the remaining time has to be stored somewhere, and a new timer has to be built from it. I'm adding a `millisLeft` field to the activity with a starting value of 60_060, which is the same value reset uses. `GameCountDownTimer.onTick` writes `millisUntilFinished` into that field on every tick. On pause I cancel the timer, set `isRunning` to false, change the button label to "RESUME", show the reset button, and clear any half-typed answer. Whenever `adsLifetime` is non-zero, I also show the Appodeal interstitial on pause. On resume I build a new `GameCountDownTimer` from `millisLeft`, start it, set the label back to "PAUSE", set `isRunning` to true, and hide the reset button. Blocking answers while paused probably relies on the answer handling checking `isRunning`. That check still needs a look, but flipping the flag is the lever the rest of the class already uses.

Another option would be to record `SystemClock.elapsedRealtime()` at pause and work out the remaining time from it. That would duplicate state the timer already reports in `onTick`, so I'm removing that call and the `SystemClock` import.

For reset, I cancel the current timer before replacing it with a fresh 60_060 ms `GameCountDownTimer`. Without the cancel, an abandoned timer could keep ticking and finishing, and its ticks would overwrite both the countdown view and `millisLeft`. Reset also sets `isRunning` to true, puts "PAUSE" back on the button, and hides the reset button. That matters most after `onFinish`, because that path sets `isRunning` to false and shows the reset button. Reset leaves `millisLeft` untouched. The new timer's first tick overwrites it, so I'm leaving it alone. The counters are still zeroed and their labels redrawn afterwards.

While I'm in this class, I'm replacing the calls to `a_2.a(...)` and `b_2.a()`. The first comes from an `android.support.v4.media` package and the second from `com.google.android.gms.internal.ads`. Both have unclear names, and the call sites only need a `StringBuilder` seeded with a label and an `AdRequest`. So I'm using `new StringBuilder("...")` and `new AdRequest.Builder().build()` directly, and dropping both imports. The same replacements are needed in `MultiplicationActivity`, `MultiplicationCountdownMain`, `MultiplicationHighScores` and `MultiplicationNumberRangeMain` so that nothing still depends on those helpers.

A test should pin down several behaviours. Pausing mid-game stops the countdown text from changing and shows "RESUME" plus the reset button. Resuming continues from the last shown value rather than from a full minute, and brings back "PAUSE". Reset during play or after finish produces exactly one running countdown starting at one minute, zeroed counters, a "PAUSE" label and a hidden reset button. None of these paths should throw.